In `Archive.copy()`, the local variable for the new archive is named `copydex`. The name is unclear and reads like a typo, which makes an otherwise simple deep-copy method harder to follow. It should get a plain, descriptive name, and the method should behave exactly as it does now.

`copy()` builds a new `Archive` from `id` and `nameHash`, clones `fileIds` with `Arrays.copyOf`, and fills a fresh `ArchiveFile` array by calling `copy()` on each file. It then carries over `revision` and `crc` and clones `digest`. All of that is fine. The only problem is that the local holding the result is called `copydex`. It is unclear what the suffix means, and anyone reading the method has to stop and wonder whether it refers to some index concept.

I am renaming it to `copy`. The variable shares the method's name, but in Java a local and a method live in separate namespaces, and `files[index].copy()` is a call on another object, so nothing is shadowed. Every use of the variable stays inside this method, so no other code needs to change. The behaviour is unchanged, so no new test is needed. Any existing copy tests should still pass, including ones that check the copy is deep (separate arrays and separate file objects).